The report-screen fragments still post their lock and counter events through a project-local dispatcher, and some call it as getInstance() while another calls getDefault(). Their action-bar setup also uses the unclear calls a(true) and b(true). The purchase report screen should post the same LOCK, Counter and UNLOCK events on the app's standard event bus, at the same lifecycle points as today, so that existing subscribers receive them. Its toolbar should still show the home/up arrow, set up through readable, named calls that make the intent obvious.

FragmentBuyReport's onCreateView posts a LockCommand LOCK and a Counter(8) through EventDispatcher.getInstance() every time it runs. It then calls setRetainInstance(true), and it inflates the layout and sets up the toolbar only when rootView is null. In onDestroyView it posts Counter(0) and UNLOCK only when rootView still has a parent, after detaching it. The toolbar setup calls getSupportActionBar().a(true) and b(true). Those names say nothing about what they do. Judging by the sibling fragments, the intent is to show the up arrow and the home affordance. The dispatcher is also called inconsistently across fragments: FragmentAbout uses getDefault() while the others use getInstance(). I want one real bus everywhere.

I'm moving every post to greenrobot's EventBus.getDefault(), and I'm doing it in this fragment and in the genre, genre-tracks and about fragments in the same pass. The LOCK/UNLOCK and Counter events have to meet a single subscriber registration, so one fragment posting to a different bus would silently drop them. I'm not adding a wrapper around the bus; the calls map one to one. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll still check that the activity's subscribers, probably in MainActivity, are registered on the default EventBus and not on the old dispatcher. I'll also check that nothing else still imports unnamed.EventDispatcher.

I'm keeping the lifecycle behaviour exactly as it is. That includes the asymmetry the comments describe: LOCK is posted on every onCreateView, but UNLOCK only when the view is still attached. Counter(8) and Counter(0) probably match View.GONE and View.VISIBLE, which is how FragmentAbout writes them. A test should check four things. First, that LOCK and Counter(8) reach a subscriber on EventBus.getDefault() on view creation. Second, that Counter(0) and UNLOCK arrive only when rootView had a parent. Third, that a recreated view reuses the retained rootView without inflating it again. Fourth, that the action bar has home-as-up enabled.